The message arrays in each data class are exposed under the unclear name volleey1. Every fragment, activity and list adapter reads it, so the code is hard to follow. The field should get a name that says it holds the messages, with no change in behaviour.

Each screen builds its own data object (BROData, FRData, AmBFData and so on) and reads volleey1 into one or two local arrays or fields. Those arrays feed the pager, the list rows and the textView4 checks. In this fragment, localArray and onTheScreen both point at that array, and the == chain reads indices 0 to 53. The name volleey1 says nothing about what the array holds, and the comments repeat it. I'll rename the field to messages in the data classes, which probably all declare it the same way and still need a look.

This is a pure rename. I'll update every reader and every comment that mentions volleey1, including the adapter Javadoc and the 54-entry note here. Some classes, like FRFragment and MOMListS, already have a local or field called messages. That's fine, because data.messages is qualified, but I'll read those lines carefully. The rename doesn't touch the == reference comparisons or the index bounds.

To verify, the project must compile with no remaining volleey1 references. The pages, list rows and textView4 output should read the same entries as before.